The XML-versus-DB sales check can report "DB = XML" when it actually could not read the fiscal XML log. If loading the log or the database fails, the error is printed and then dropped, and the comparison runs on empty data. The check also fails on a receipt whose total differs but which has no items in the stavke log, such as a shop receipt. I want an unreadable log to surface as an error to the caller. A receipt with no logged items should be passed over so the rest of the run still finishes.

Right now the SalesDiffXmlDB constructor calls loadSales inside a try/catch that only prints the stack trace. The DB load catches its exception too, prints the message and goes on. After a failed parse the maps can be partly or wholly empty, and the comparison then says nothing differs. That is the worst result for a tool whose job is to catch differences. I will let the constructor declare and rethrow the exception, and have the DB load rethrow after printing. Callers will have to handle or declare it, so every construction site needs a look. The tests already throw Exception. Silently keeping whatever was parsed is not an option, because an empty or partial map looks the same as a clean run.

The second problem is in the restore step. When a receipt's total in XML differs from the DB, the code looks up stavki.get(zki) and loops over the result. A shop receipt has no entry in the stavke log, so that value is null and the loop throws. With getOrDefault and an empty list there is nothing to restore, and the run moves on.

In SaleTest I will pin both behaviours. First I set a receipt's price to 0 so its total no longer matches the XML, run the check, and make sure it completes. Then I restore the price. Second, I append a malformed RacunZahtjev to the current year's xml_log with a Racun that never closes. After that, constructing SalesDiffXmlDB must throw rather than quietly report a match. The non-fiscalised fixer's JIR log reader has the same kind of risk and probably gets the same treatment.